The location support in the web app bridge is written against types and methods with unclear, meaningless names: a client typed as u3.a_2, a callback typed as u3.b_2, and calls like B, C, A().e, D0, C0, E0 and B0. Nobody can tell what these do without guessing, and the code is tied to those names staying stable across library updates. It should use the public, documented Google Play services location API, so that starting and stopping location updates and fetching the last known location are readable, maintainable and survive dependency upgrades, with no change in behaviour.

Right now WebAppInterface keeps a locationClient typed as u3.a_2 and a locationCallback that is an anonymous u3.b_2 overriding a method called b. That method loops over locationResult.B0() and handles each non-null Location. ensureLocationClient builds the client lazily through u3.d_2.a(activity). startLocationListening sets locationListening to true, builds a LocationRequest, calls D0, C0 and E0 with 1000, 1000 and PRIORITY_HIGH_ACCURACY, then hands the request to locationClient.C with a null final argument. Both the teardown path around line 652 and stopLocationListening call locationClient.B(locationCallback) when locationListening is set. grabLastLocation calls A().e(activity, ...) to get the last location into onLocationReceived.

The trouble is that none of these names say what they do. I am reading them off their arguments and call order: D0 is probably the interval, C0 the fastest interval, E0 the priority, C the request for updates, B their removal, and A().e a success listener on the last-location task. I will map each one to its documented counterpart: FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient, a LocationCallback overriding onLocationResult and reading getLocations, setInterval, setFastestInterval, setPriority, requestLocationUpdates, removeLocationUpdates, and getLastLocation().addOnSuccessListener. LocationRequest and LocationResult are already imported from com.google.android.gms.location, so the library is on the classpath. I only need to import FusedLocationProviderClient, LocationCallback and LocationServices. I am keeping the no-arg LocationRequest constructor, the same values and the null last argument, so behaviour stays as it is. Moving to the newer LocationRequest builder would be a separate change.

For edge cases, the null check on each location in the callback stays. Removal still happens only when locationListening is true. stopLocationListening clears the flag before removing, while the other teardown site does not clear it, and I am leaving both as they are. The SecurityException handling around requesting updates and reading the last location is unchanged. Whether the Play services location dependency in the build file pins a version that still has the no-arg LocationRequest constructor and these setters needs a look. Other classes that use the same unclear u3 names probably need the same treatment.

A test should check that starting listening requests updates with a 1000 ms interval, a 1000 ms fastest interval and high accuracy. Stopping should remove updates using the same callback instance and clear the flag, and a second stop should not call removal again. A LocationResult holding a null entry and a real Location should forward only the real coordinates. A last-location success should reach onLocationReceived.